In the add-wish bottom sheet, tapping the add button does not make a new blank entry appear. The sheet lists a different collection from the one the add tap appends to. The sheet should show the travel names being entered, so each tap visibly adds an empty row.

Right now the dialog's init lambda passes `fragment.viewModel.items` to `submitList`. Its comment only says this is the same view-model the binding gets, and that does not make `items` the right list. The type-2 `MainItemClickListener` appends an empty string to `viewModel.travelNames` and then calls `notifyDataSetChanged` on the sheet's adapter. Because the adapter still holds `items`, the new row never shows. The edit-wish dialog has already moved from `items` to `viewModel.names`, so `items` should not be used here either.

The fix is to submit `travelNames` and drop the stale comment. The listener mutates that list in place and only notifies, so the adapter has to keep reading the same instance. That probably works because `submitList` keeps a view of the passed list, but I need to confirm it for this `CommonAdapter`. I also need an import for `Tab2NewFragment.EditItemAdapter`, and I should check the adapter built here against that type. One edge case: blank entries stay in `travelNames` after the sheet closes. A test should tap add once, then check that the item count grows by one and the new row is empty.